In WebViewBridge's cleanup path, the capture canvas is filled using the raw integer -16777216, and a comment is needed to explain that it means opaque black. The literal is hard to read and easy to mistype. The code should state its intent directly, with the same behaviour.

When a web view is torn down, the bridge removes its bitmap from the bitmap registry. It then takes the CaptureCanvas for that id from the canvas registry, fills it with drawColor(-16777216), and removes it from the registry. That number is 0xFF000000 as a signed int, meaning full alpha with zero red, green and blue, so it is opaque black. Only the comment above it says so. Android already provides Color.BLACK with exactly that value. Using it makes the line self-describing and lets me delete the comment.

I am not writing my own hex constant or calling Color.argb, because the platform constant is the clearest option and has the identical value. The only other edit is importing android.graphics.Color. Nothing changes at runtime, so no new test is needed. If any existing test covers this cleanup path, it should still pass unchanged.